Several Kotlin classes use throwaway local names that say nothing about what they hold. The cache-size code names its directories file1, file2, file4, file6 and file7, and its comments have to refer to "file4" to explain which folders are counted. Elsewhere an Intent and the current chat are called `it`, and a gender code is called `s`. This makes the cache calculation and the login and chat handlers hard to review. Each local should carry a name that says what it holds, and runtime behaviour must stay exactly the same.

In the cache-size method, `externalFilesDir` is checked for null. The method then builds the app cache dir, the app files dir, the external `/Android/data/<package>/files` path (built twice), and `/data/data/<package>`. Only `externalCacheDir`, the first external files path and the `/data/data` directory go into `getFolderSize`. The comments explain why the others are left out, but they do it through numbered names, so the reader has to map numbers back to paths. I'll rename them to `cacheDir`, `filesDir`, `externalAppFilesDir`, `duplicateFilesDir` and `appDataDir`. I'll also update the comments so "the same path as …" and "lies inside …" read naturally. The arguments to `getFolderSize` keep their order and their values, so the summed size cannot change. In `deleteFolderFile`, the loop variable `file1` only needs a name that doesn't clash with the outer `file`. Its scope is the loop body, so renaming it changes nothing else.

The same cleanup applies in the other classes. In YouZanActivity's start helper, the Intent is named `it`. That reads like Kotlin's implicit lambda parameter and is confusing next to the `let { it... }` blocks. I'll call it `intent`. The "0"/"1"/"2" value passed to `YouzanSDK.yzlogin` becomes `genderCode`. In AgoraGroupActivity's click listener, the three `val it = ...currentChat` locals become `chat`. The null checks and the `is AgoraGroupVideoChat` smart cast still work on a `val`.

These are pure renames, so no new tests are needed. What matters is that existing behaviour holds: the formatted cache size matches what it was before, the extras on the YouZan Intent keep their keys, and the mute, video and beauty toggles still act on the current chat.